The credential vault still hands out its identifiers as com.ibm.wps.util.ObjectID. Segment, user, CPI and slot IDs are cast down from whatever the datastore returns. If the backend supplies an ID of any other com.ibm.portal.ObjectID implementation, callers get a ClassCastException instead of a value. The vault configuration interfaces, credential slots, segments and the segment manager should all accept and return the public com.ibm.portal.ObjectID type. That way any conforming ID works end to end. A user's secret stored in a slot must still read back correctly, and slot IDs must still compare equal when the slot is listed again.

At present CredentialSlot.getSegmentObjectID, getUserObjectID, getCPIID and getObjectID each take the value from the underlying vaultSlot and cast it to com.ibm.wps.util.ObjectID. The comments say this is so that an ID from another implementation fails with ClassCastException. The constructor does the same cast before calling Vault.getSegment. VaultSlotConfig declares these getters with the wps type. VaultSegmentConfigImpl.getObjectID casts too, and CreateSegmentCommand.setSegmentObjectId casts its com.ibm.portal.ObjectID argument. The portal-typed variants such as getSegmentPortalObjectID and getPortalCPIID already return the value uncast. So the narrow type exists only to satisfy the old signatures, and any non-wps ID breaks at a cast.

One option is to keep the wps-typed getters and steer callers to the portal variants. That leaves the throwing casts in the main path and two parallel sets of accessors that disagree on what they accept. I would rather widen the declared types to com.ibm.portal.ObjectID at the source. That means VaultSlotConfig, the getters on CredentialSlot and VaultSegmentConfigImpl, VaultSegment's import, and findUserMapped's parameters. It also means the cpid parameters of deleteSegment, getSegment and getSegmentConfig on VaultSegmentManager, and the stored field in CreateSegmentCommand. Once the interface returns the portal type, every cast can go.

Widening a return type can break callers that assign the result to a com.ibm.wps.util.ObjectID variable or pass it to a method that still wants the wps type. That includes the Vault.getSegment overload and the home's findByUserMapped. Each of those probably needs to take the portal type too, and I need to check the other callers across the project. The old portlet-service stub interface and the other classes that import ObjectID switch their import to com.ibm.portal. Any code that relied on the wps type's equals or hashCode when IDs are used as map keys, such as the segment cache, still needs a look. IDs coming back through different paths must still compare equal.

A test should start the real services on an in-memory datastore. It should create a segment and a slot, add a user/password secret for a user, and read it back with Vault.getCredential. It should check that the user ID and password match. It should also check that the slot's getObjectID equals the ID of the slot returned by listAdminDefinedVaultSlots. That pins down both the removed casts and ID equality across the widened types.